HTTP error exceptions are nested inside the remote data source class, so the error-mapping code has to reach into that class to recognise HTTP failures. The wanted outcome is an HTTP error type that sits with the other network exceptions and is independent of the data source.

Right now RemoteDataSource declares a nested HttpException(code), an IOException with the message "HTTP $code". That is its only use of java.io.IOException. ResponseMapper matches on RemoteDataSource.HttpException to return the status code, which ties error mapping to the concrete data source. NoConnectivityException already lives at top level next to NetworkConnectionInterceptor, so the HTTP exception belongs there too. Then both network failure types sit together, and the mapper no longer depends on the data source. I considered keeping a typealias on RemoteDataSource, but nothing outside the mapper needs the qualified name.

I'll move the class, keeping its constructor, message and supertype, and drop the now-unused IOException import. ResponseMapper then matches a plain HttpException. Anything else still referring to RemoteDataSource.HttpException probably needs updating, which is worth a search. A test should throw HttpException with some code and check that getError returns that code, while NoConnectivityException still maps to NO_INTERNET.